The second and third reminder slots share a single stored "view" setting. Changing how one of them is shown overwrites the other's choice. Each slot should keep its own view setting so the two reminders stay independent, the way their time, minute, status and format settings already are.

In NotiScreen, each reminder slot has its own preference keys. Slot 1 uses time1, minute1, status1 and format1, and slots 2 and 3 follow the same pattern. The view keys break that pattern: PREF_VIEW2 and PREF_VIEW3 both hold the string "view3". Anything written under PREF_VIEW2 therefore lands in the same entry as PREF_VIEW3, and whichever slot saves last wins. The fix is to give PREF_VIEW2 the value "view2" and leave "view3" as it is.

One edge case matters. Users who already saved a slot-2 view have it stored under "view3", so after the change slot 2 probably falls back to whatever default the reading code uses. I still need to check that default. I also need to check that the code reads and writes through these constants and nowhere uses the literal "view3" for slot 2. A test should save different views for slots 2 and 3 and confirm that each one reads back its own value.